The clubs-loaded event fires while paging is still under way. After a refresh starts, the rest of the app is told the clubs are ready, then reads an empty or partial local club list. A refresh can also begin from the wrong page. A failed delta sync can still record the cache as refreshed. The event and the last-refreshed timestamp should mark real completion, and a full refresh should cover every page.

Right now the first-load path calls getClubsFromServerAndCache(false) and then, on the next statements, sets finishedLoading and posts ClubsLoadedFromServerEvent. The fetch is asynchronous and pages recursively, so listeners hear about completion almost at once, long before the rows are saved. The full refresh also passes pageNumberToGet into getAllClubsFromServerAndCache. That value probably isn't reset to the first page, so a refresh can skip earlier pages. In getDeltaOfClubsFromServerAndCache, CacheManager.saveCachedDateTime for "DiskCacheClubsLastRefreshed" runs after every page. A failure partway through would still leave a fresh timestamp, and the clubs left out would not be fetched by later delta syncs.

The completion point is where the response's getNext() is null, in both the full and the delta recursion. I'll post the event there. In the delta path I'll also move the timestamp save there, and I'll drop the early post in the first-load path. A full refresh will always start at page 1. One edge case: if a page request fails, no event is posted at all. That probably needs a look, as do any listeners that relied on the early event. A test should confirm that across a multi-page response the event fires exactly once, after the last page is saved. It should also confirm the timestamp updates only after a complete delta run.